The friend list screen sends its contact red-dot notifications (codes 4 and 5) with an explicit cast on the null payload. The cast adds clutter and makes readers wonder whether it is needed. I want these calls written plainly, with the same behaviour for the observers that show or hide the dot.

In FriendFragment, three calls to FileUtils.notifyObservers pass (Object) null as the second argument. One follows marking new friends read. The other two sit in the branch that picks code 4 when flag is set and code 5 when it is not. A cast on null usually exists to pick one overload, or to stop a varargs parameter from taking null as the whole array. So before dropping it I need to check the notifyObservers signature. If it is a single (int, Object) method with no overloads, the cast does nothing and a bare null resolves the same way. If the parameter is Object..., a bare null would arrive as a null array instead of a one-element array holding null. If there is an overload that also takes a reference type, a bare null could become ambiguous or bind to the other overload.

Assuming the signature confirms the cast is redundant, I remove it at all three sites so they stay consistent. Nothing else in the file needs to change. A test should check that observers still receive codes 4 and 5 with a null payload in both flag branches and on the mark-read path, so the dot still shows and hides as before.